The generated injector for the search illustration list fragment refers to its injector type as b.d_2 and to the inject call as a(). These names are unclear, and the code does not read as the dependency-injection contract it implements. Anyone tracing how the presenter and adapter get wired into the fragment has to guess what those names mean. The class should state plainly that it is a members injector and use the standard method name for injecting members. Injection order, null handling and the create entry point should behave exactly as they do now.

Right now the class implements b.d_2, keeps a b.d_2<StatusFragment> as its parent injector, and exposes a(Object). That method casts the target to SearchIllustrationListFragment and throws a NullPointerException with "Cannot inject members into a null reference" when the target is null. It then calls the parent's a() so the StatusFragment fields are set first, and only after that pulls the presenter and adapter from their providers. The private injectFields helper repeats the same steps with a typed argument. The static create factory returns a b.d_2<SearchIllustrationListFragment>. Behaviour is fine. The trouble is that nothing in the type or method names says what they are.

I'm going to name the contract directly: dagger.MembersInjector for the implemented interface, for the parent field, for the constructor parameter and for the return type of create, and injectMembers in place of a. The parent call becomes parentInjector.injectMembers(fragment) in both the override and injectFields, and the javadoc on injectFields has to refer to injectMembers() so it stays accurate. I could instead leave the types alone and just add comments explaining b.d_2. That would keep the confusion at every call site and every signature, so renaming is the better fix.

This can't be done in one file. Callers of create, the StatusFragment parent injector, and the sibling generated classes all use the same interface and method. That includes the presenter injector with its Otto bus provider, the adapter factory with get() in place of a(), and the main illustration fragment injector. They all have to move together, or the code won't compile. Anything outside these classes that still calls a() on an injector probably needs a look too.

I have to keep a few things exactly as they are. The null check runs before any provider is touched. The parent injection happens before the presenter and adapter are set. Each provider is asked once per injection. The assert on parentInjector in the constructor stays. A test should check that injectMembers(null) throws the same NullPointerException message. It should also check that the parent injector is called before the presenter and adapter providers, and that create returns something usable as a dagger.MembersInjector<SearchIllustrationListFragment>.